Two settings screens are incomplete. The audio settings screen has no audio player card, so users cannot change the visualizer style, the player orientation, ambient mode or the wavy seek bar from there, even though these preferences exist. The AI integration screen shows its on/off toggle as a bare text-and-switch row that does not look like the other preference rows. I want the audio player card on the audio screen, with each row's title and, where there is one, a summary. I want the AI toggle shown as a standard preference row, so both screens are complete and look consistent.

The card builder for the audio player, AudioPreferencesLambda20, already pulls its static pieces from CardPreferencesKt. For the visualizer style it reads `_lambda$_1814539783` as a ComposableLambda, and it presumably expects matching fields for orientation, ambient mode and the wavy seek bar. The visualizer summary is dynamic, and AboutScreenLambda18 id 8 provides it. The row callbacks come from PlayerSheetsLambda17 with selectors 3 to 6. What CardPreferencesKt lacks is the titles and summaries themselves. It also lacks the piece for the AI toggle's title that AiIntegrationScreenLambda11 needs. The object already exposes pieces such as advancedPiece(24..26), so I add the AI title the same way as AiIntegrationScreenLambda(27).

I could write six separate composable bodies, but they differ only in string resource and in whether the text is a summary. So I use one private generic helper, audioPiece. It takes the group key, the string id and a summary flag, and wraps the Text in composableLambdaInstance through invokeComposable. Summaries use MaterialTheme.colorScheme.outline, the same colour the dynamic visualizer summary uses, so the card reads consistently. The helper is generic with an unchecked cast for a reason. The visualizer style and orientation titles need to be typed ComposableLambdaImpl for the consumer's ComposableLambda variables. The other four are consumed as plain (Composer, Int) -> Unit. ComposableLambdaImpl is internal to the runtime, so those two fields and the helper need the visibility suppressions.

The group keys must match the numbers in the field names exactly. Four of them, -1814539783, -1592297970, -1271317169 and -446121210, are negative, and a sign slip would silently give the lambda a different identity. stringResource has to be resolved inside the composable body, not when the field is initialised, so that it follows configuration changes. With the pieces in place, the audio screen gets a new list item that renders AudioPreferencesLambda20 inside ProvidePreferenceLocals. The AI screen replaces its Row and Switch with AiIntegrationScreenLambda11, fed by preferences.enabled.collectAsState(). That also needs a function-type cast at one argument in that class.

A test should check four things. Each audio row shows the right title string. The ambient mode and wavy seek bar summaries appear in the outline colour. Changing each row writes to the matching preference: style, orientation, ambient mode and seek bar for selectors 3 to 6. The visualizer summary shows the title of the currently stored style. On the AI screen, the test should confirm that toggling the row updates preferences.enabled and that the sections depending on it enter and leave composition as before.